Each wizard input panel builds its own command strings, such as "cluster add" and "port add" with the stored cluster and port, and overrides several small methods just to name its next steps. Server commands should be built in one place so the panels stay short and consistent.

Today WIZ_KNDCluster sets getServer()._sCluster and then sends "cluster add " plus the value through sendCommand. It also overrides getNextOk and getNextError only to return WIZ_Dispatcher.CLUSTERADDED and CLUSTERERROR. The CBR cluster panel has the same code with only the constants changed. The port, server and advisor panels repeat the pattern, and they stitch _sCluster, _sPort or _sSitename into each command. Because this string knowledge is spread across the panels, a format change means editing every wizard.

I'll hand the ok and error targets to the WIZ_InputPanel constructor. The advisor panels also pass a skip target, which probably replaces isOptional and getNextSkip. The send method will then call a server-level addCluster(value). I think addCluster still needs to store _sCluster, because the port and server commands read it later. That has to be checked in the server class, along with the new constructor overloads. A test should check that addCluster sends the same "cluster add" text as before and records the cluster name, and that the CLUSTERADDED and CLUSTERERROR routing still works.